The activity's lifecycle and dialog code call scene methods whose names do not match what they do: pausing and resuming the app appear to record and submit a result, and answering the erase-save question appears to reset a stage. The calls should say what actually happens, so the lifecycle code is readable.

Right now `onPause` calls `scene.recordResult()` after `view.onPause()`, and `onResume` calls `scene.submitResult()` after `view.onResume()`. The methods' own bodies still need a look, but given where they are called they probably pause and resume the music rather than handle any result. The erase-save dialog passes 1 for yes and 0 for no to `scene.resetStage`. A second path posts `scene.resetStage(100)` through `runOnUiThread`. That name hides the fact that the dialog's question is about the save slot. The same renaming pass also covers GameScene helpers such as `dash`, `processRow`, `updateColumn`, `addMarker`, `markArea` and `addParticle`. It also touches the `landOnBlock` call in PlayStageTest and the comments in LevelTable and EffectManager, so this file only needs its call sites updated.

I am renaming instead of adding wrappers that forward to the old names, because keeping both would leave the misleading names in the code. The arguments 1, 0 and 100 and the order of calls inside `onPause` and `onResume` stay the same, so behaviour should not change. A check should confirm the project compiles and that no reference to the old names remains anywhere. It should also confirm that PlayStageTest still passes with its landing checks, since those now call the renamed platform method.